The A/B test manager, the zip helper and the MD5 helper now live under new names. The experiment manager is ABTestManager2 in app.abtest, unzipping goes through ZipUtils in app.storage, and the MD5 call on HashUtil is md5. The coloring-page loader and many screens still import the old abtest.AbTestManager2 and storage.ZipUtil and call getStrMd5, which leaves them out of line with the consolidated utilities. Every caller should use the new names, and no experiment read or package extraction should change its behaviour.

ColorSourceLoadHelper reads the "region" experiment through AbTestManager2.getString and treats only the exact value "b" as enabled. It extracts colour packages with ZipUtil.unzip in two places: after a download, and when it copies a bundled asset zip into place. It builds the extraction password from HashUtil.getStrMd5 of the id plus a fixed suffix. The old references in abtest and storage sit outside the app package, unlike their neighbours such as app.storage.HashUtil. The goal is to point every caller at app.abtest.ABTestManager2 and app.storage.ZipUtils and to switch the hash call to HashUtil.md5.

I am keeping this a pure rename at each call site. I am not wrapping the old names in aliases or forwarding shims, because that would keep two parallel entry points alive. I also leave the surrounding logic alone: the "b" comparison, the try/catch that lets a failed asset extraction fall back to downloading, and the arguments passed to unzip. The one place that needs care is the password derivation. The doc comment says the download side must derive it the same way. So md5 has to produce the same digest format as getStrMd5, probably lowercase hex. I still need to confirm this in HashUtil, because a change in case or encoding would make every extraction fail without any error.

The same import swap applies across the project wherever AbTestManager2 appears. That includes FirstColorFinishDialog, ColorPanelController, ThemeColors, BgmPlayer, Hint2Logic and the colour panel items, plus any remaining users of ZipUtil or getStrMd5. A build is the main check. Beyond that, a test should pin down two things: that getPasswordHash returns the same string as before for a known id, and that a bundled package extracted with it unpacks correctly. A quick check should also confirm that isRegionEnabled still returns true only for "b".